The recorded-video chat test (J34) never opens the camera screen. It invents a result with a made-up file path and hands that to the chat, so the real record-and-stop flow and the file name the screen picks go untested. That name is also wrong today: the timestamp is glued straight onto the video directory's path, so the recording lands beside that directory instead of inside it. The test should record through the actual camera screen and send whatever it returns, and recordings should be saved inside the video directory.

Today j34_recordedVideoSentShownAndPlayed long-presses the camera button and checks that the next started activity is ChatCameraActivity. It never builds that screen. Instead it creates its own "ct.mp4" file, gives it metadata through ShadowMediaMetadataRetriever, and calls receiveResult on the chat with RESULT_OK and a hand-built intent whose "path" extra points at that file. So the test proves the chat handles a path it is given. It says nothing about how the camera screen starts and stops recording, or where it puts the file.

That gap hides a real fault. In ChatCameraActivity the start branch builds fileName as StoragePaths.getVideoDir().getAbsolutePath() plus System.currentTimeMillis() plus ".mp4", with no separator. Its own comment says a time of 123 ends the path in 123.mp4, fused onto the directory name. The recording therefore sits next to the video directory, probably not where anything that reads or cleans that directory looks for it. I'll build the name with new File(getVideoDir(), millis + ".mp4") and update the comment to say the path ends in video/123.mp4.

For the test, the chat should get the screen's real output. I build ChatCameraActivity from the captured intent and find the CameraPreviewView at R.id.camera_preview_view. I call surfaceCreated with its holder myself, because on a device the host creates the surface and the preview opens the camera on it. Then I tap R.id.iv_record to start recording. The device's recorder would normally write the file, so I read the output path the recorder was given: I take the private mediaRecorder field by reflection and ask ShadowMediaRecorder for getOutputPath. I write the small ftyp header there and register the width, height, duration and middle frame for that path. A second tap on iv_record stops recording, and I assert the screen is finishing. Finally I pass the screen's own result code and result intent from its shadow to the chat's receiveResult.

Reflection is a bit blunt. The alternative is a getter or an injectable recorder in CameraPreviewView, which would change production code only for the test. Reading what the recorder was told is enough, and it keeps the test honest about the path. Order matters here. The metadata must be registered after the path is known and before receiveResult, because the stop branch sets the result and finishes at once, and the chat reads the file after receiveResult. The file must exist at that path before anything decodes it.

The helper that opens a chat from the Messages tab needs the same care. It waits until the recent list shows the name, then measures and lays out the RecyclerView itself at 1080 by 100000. It walks adapter positions through findViewHolderForAdapterPosition and taps the first matching row. Forcing a layout that tall is not what a user sees, and it can fail if a holder isn't bound. FriendsTest now has a row helper that waits until a laid-out child shows the text and returns it. I'll tap that instead, so the test only touches rows the list actually lays out.

The test should pin down several things: the camera screen finishes after the second tap, the result it hands back reaches the chat, the video appears in the chat list, and a tap plays it. All of this must run through the path the screen itself chose.